The social account test keeps its own private wait loop. It idles the main looper until a condition holds, for up to 10 seconds. When it gives up it fails with only "timed out", so nobody can tell whether the social SDK never started, the delegate was never called, or the cross-app login events never arrived. Other library tests carry near-copies of the same loop. I want this test to wait the same way as the other library tests do. A timeout should name what it was waiting for, and the waits should not be maintained in several places.

Today `SocialAccountTest` has a private static `await(Callable<Boolean>)` that it calls three times:
- waiting for `bfgRave.sharedInstance().isRaveInitialized()`,
- waiting for the recording delegate to hear something after `changeRaveDisplayName("Kai")`,
- waiting for `calEvents` to reach two entries after the sign-in sharing prompt is accepted.

The loop computes a deadline 10 seconds out and calls the condition. On each pass it asserts "timed out" against the deadline, idles the main looper and sleeps 10 ms. Functionally it works, but the assertion carries no context. `AnalyticsTest.awaitMetrics` has its own copy of the same idle-and-sleep loop. So the fix belongs in one shared place, not in a better message inside each private copy.

I'm moving all three calls to a shared `LibraryWaits.until(what, condition)`, with descriptions that say what is expected: "social SDK start", "delegate call", "two cross-app login events". `AnalyticsTest` is getting the same treatment, which is why this helper and not a local fix. I'm not reusing the `await(what, Callable)` in `BfgServerTestBase` or `PurchaseTestBase`. This test extends `KanjiTestBase`, not either of those, and those loops sleep 50 ms. That suggests their timing differs from this test's 10 ms idle loop. I still need to check that `LibraryWaits.until` keeps idling the main looper between checks. The SDK answers on its own threads, and callbacks such as the delegate's probably land on the main thread. A wait that only sleeps would then never see them. I also need to confirm its timeout is no shorter than the old 10 seconds.

With the private helper gone, the `Looper` and `Callable` imports become unused and go. `shadowOf` stays, because the test still uses it on the prompt dialog. The conditions are plain boolean lambdas that throw nothing, so they should fit whatever functional type `until` takes. The test method already declares `throws Exception`, so any checked exception the helper throws is covered.

The test should behave exactly as before: each of the three waits passes and the assertions after them are unchanged. What the change pins down is the failure path. If one of these conditions never holds, the failure should name the awaited thing instead of a bare "timed out".